When the location request returns to the main screen without any result data, as happens when the user cancels, MainActivity should stay open and usable. It must not finish or fail. This is a path that real users hit, and no test currently guards it.

MainActivityTest checks the main screen's own behaviour. For example, it confirms that a back press finishes the activity. Nothing yet covers a result for MainActivity.REQUEST_LOCATION_CODE that comes back with RESULT_CANCELED and a null Intent. The result handler probably reads data from that Intent. If so, a null there could crash the activity or send it down a path that closes the screen. I want a test that pins down the user-visible outcome. It signs in a user, starts main, delivers the cancelled result with null data straight through onActivityResult, and asserts that isFinishing stays false.

Calling onActivityResult directly is simpler and more focused than driving a real location-settings flow. The only new import the test needs is android.app.Activity, for the result code. I still need to check whether the handler itself needs a null guard. This test should show that.